Presenters and screens import BasePresenter from several different packages (mvp, presenter, fb, base), and the promotion detail screen uses a local HTML image getter. I want one shared BasePresenter package across the app, and the promotion body's inline images loaded by the HTML view library's own getter, so that the code stays consistent and builds cleanly.

Right now PromotionDetailFragment imports mvp.BasePresenter and renders the promotion body by passing a new HtmlImageGetter(descriptionHtml, null, true) to descriptionHtml.setHtml when the body is not empty. Across the module, BasePresenter comes from mvp, presenter, fb or base depending on the file. These scattered packages are the root problem: the same base class is reached through many paths. So I am moving every import onto one package, app.mvp.BasePresenter, rather than keeping an alias in each old package. That means touching every presenter, callback and fragment that names it. Other callers may still need a look.

For the HTML body, I am switching to org.sufficientlysecure.htmltextview.HtmlHttpImageGetter and keeping the same arguments: the view, null and true. I expect it to behave like the local getter, but I should confirm that this constructor exists in that library. The empty-body check stays as it is. A test should confirm that the fragment still compiles, that a non-empty body renders with images, and that an empty body skips setHtml.